The collection adapter's constructor and its write method hold their wrapped values in locals named with a trailing "1" (elementType1, constructor1, collection1). These names say nothing about what the value is, and they sit right beside the unwrapped parameters, so it is easy to pass or test the wrong one. I want these locals given descriptive names that show they hold the wrapped form. Behaviour must stay exactly the same.

Right now the Adapter constructor passes elementType and constructor through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" context. It stores the results as elementType1 and constructor1, then builds the TypeAdapterRuntimeTypeWrapper from elementType1 and assigns constructor1 to this.constructor. The write method does the same with collection. It wraps it into collection1, writes nullValue if that is null, and otherwise iterates collection1 inside beginArray/endArray. The suffix "1" is the only thing that tells the wrapped value apart from the raw one, and mixing them up would quietly skip the wrapping. I'll rename them to wrappedElementType, wrappedConstructor and wrappedCollection. The "wrapped" prefix says what happened to each value, which fits better than a generic name. I won't reuse the parameter names by reassigning the parameters. That would hide the difference between the raw and wrapped values, which is the very thing I want to make visible.

This is purely local. Every use in the same scope has to change together: the wrapper construction, the field assignment, the null check and the for loop. Nothing outside these methods refers to the locals, so no other file changes. The existing round-trip tests for collections should keep passing unchanged. The ones worth checking are that a null collection still writes a JSON null and that a populated list still serialises its elements in order. The early return guarded by the hash-string check before the wrapping stays as it is.